In the response handling for pushed tee-sheet data, the raw payload sits in a local variable named `o`. That name says nothing about what it holds, which makes the two-way parse (a list of PushedData, or else a single TeeSheetBlockDTO) harder to follow. Please give it a descriptive name without changing behaviour.

Right now, when the response is non-null and isValid() returns true, the code stores response.getResponse() in `o`. It then tries NorthstarJSON.getJsonEncodedObjectGson(o, PushedData.class) and casts the result to an ArrayList of PushedData. If that throws, it parses the same `o` as a TeeSheetBlockDTO and stores that on the response. The single-letter name hides that this is the unparsed server payload feeding both attempts. The comments around it explain the flow, but the name works against them.

I'll rename it to `payload` in the declaration and in both parse calls. Nothing else changes: the try/catch fallback, the setResponse calls and the else branch for null or invalid responses stay as they are. Because `o` is local to this block, the rename can't affect other code. A test, if one is wanted, only needs to confirm that a list payload still yields PushedData and a block payload still yields a TeeSheetBlockDTO.